The generated object-literal classes for the game scene's Rotate and Scale transforms use unclear identifier names. These are the caught exception named `__rte` and the constructor flag named `phase$`. That makes the code harder to read and maintain. The names should be readable and consistent, with behaviour unchanged.

In the Rotate object literal, the angle getter calls `owner.get$Local$3$$angle$ol$0()` inside a try block. On a RuntimeException it passes the exception, bound as `__rte`, to `ErrorHandler.bindException` and falls back to 0.0F. The constructor takes a boolean called `phase$` and only forwards it to `super`. The Scale literal uses the same names in its x and y getters and its constructor. These names are hard to read, and it is unclear what `phase$` means. Since this class does nothing with the flag except pass it on, I'll call it `dummy`. The exception becomes `ex`.

This is purely a rename of local and parameter names. The fallback values, the flag bits and the order of `DCNT$()` after `this.owner = owner` all stay the same. Because only parameter names change, callers are not affected. I'll apply the same renames to the Scale class so the two stay consistent. Tests only need to confirm that everything still compiles and that a throwing owner getter still yields 0.0F and is reported.